The keyboard controller in the invitation-code redemption flow is typed with an opaque name. The lambda that builds `RedeemInvitationCode` casts to it, so readers can't tell what the argument is. It should be typed as Compose's software keyboard controller, consistently everywhere it travels.

`StudyLambda` builds `RedeemInvitationCode` from captured values and casts most of them to their expected types. The keyboard argument is cast to `n2.d2_2?`, a type whose meaning is unclear. Elsewhere in the project that same value comes from `composer.k(n2.g1_2.p)`. It is being retyped as `androidx.compose.ui.platform.SoftwareKeyboardController` in the `InvitationUi` helpers, `DialogConfirmAction`, `DismissAction`, `SubmitHandler` and the login screens. Leaving this cast as `n2.d2_2?` while `RedeemInvitationCode` probably now expects `SoftwareKeyboardController?` would either fail to compile or mismatch at runtime.

So I only change the keyboard cast to `SoftwareKeyboardController?` and keep it nullable, since the composition local may yield null. The other casts (`p.c_2`, `s1.s_2`) stay as they are for now. I still need to check that the import exists in this file and that the `RedeemInvitationCode` constructor was updated to match. A test should confirm redemption still receives the same keyboard instance, and a null one, without a cast failure.